The online account statement request always sends the same hard-coded period-and-filters value to the core banking service. The statement type the customer picks, such as 30 or 90 days, and any amount filter, like a low amount, are accepted but never reach the backend. Every customer therefore gets a statement for one fixed, long-past date range, whatever they asked for. The outbound request should carry the real from and to dates, amount bounds, cheque range, record count, sort order and credit/debit flag. The existing next-page behaviour must keep working.

In ProcessAccountStatementExt, the handler works out a set of filter values from the request: from date, to date, low and high amount, begin and end cheque number, number of records, sorting order "A" and CreditDebit "B". It then ignores all of them. Field 125 is set to a literal starting with 2010020620150901, followed by zeroed amounts, blank padding and "20AB". A comment even says the computed values are not sent. When NextReqRequired is "Y" and a lastRecord is present, that record is appended to field 125 for paging, and that part works.

The fix is to build lField125 by joining the computed pieces in the order the literal implies: from date, to date, low amount, high amount, begin cheque, end cheque, record count, sort order, credit/debit. I will not patch the literal or try to pass only the dates. The other variables already exist and are presumably formatted to the backend's widths, so joining them is the smallest change that honours every filter. The widths still need a check against the literal. The defaults should come out as two 17-character zero amounts, 32 blanks for the cheque numbers, and "20AB", or the backend will misread the positions.

Some edge cases need a look. The period probably comes from stmtType as today minus that many days through today, in yyyyMMdd, and a switch to 90 must change it. A LowAmount of "500" has to pad to 00000000000500.00. Paging has to keep appending lastRecord after "20AB", and the next-page request can carry different filters from the first one.

The test should rebuild field 125 from the captured outbound message. A small helper keeps that readable. For the first page with stmtType 30, it should check the whole value: the 30-day period, the default zero amounts, 32 spaces and "20AB". For the second page with stmtType 90 and LowAmount 500, it should check that the value starts with the 90-day period and the padded low amount, and still ends with "20AB" plus lastRecord. The expected period should be computed from LocalDate.now() so the test does not depend on the date it runs.